The app's base activity still sits on an older host base class and reaches into several older helper packages: its own dialog helper, a flow `collect` helper whose name collides with the standard one, and the old singleton accessor of the user session. Other screens are moving to the shared app support utilities and one lifecycle-aware flow collection style. The base activity should do the same, extending the standard AppCompat activity, while behaving exactly as before. Events should still act only on the foreground activity, and repeated recharge prompts should still leave a single dialog.

Today `BaseActivity` extends `HostContext` and implements `ScreenTrackProvider`. In `observeEvents` it listens to six streams on `UserEventViewModel`, each through a `collect(this, Lifecycle.State.RESUMED)` extension from `flows`. A ticket-expired event logs out through `UserSession.getInstance()` and opens the landing screen. Server maintenance opens `ServerMaintenanceActivity` with its message. Login-required opens landing. An action event shows an `ActionDialogFragment` through `DialogHelper`. The recharge-key event dismisses any open `RechargeKeyFragment` before showing a fresh one. Face verification opens `AccountCertifiedActivity`. Screen tracking works by overriding `getScreenTrackProperties()`, which returns a lazily built `JSONObject`.

The reason for the change is consistency, not a bug. Other screens are dropping their mixed helper packages for `app.support.FragmentUtils`, `app.session.UserSession` with its `instance` property, and one flow extension for lifecycle-scoped collection. A `collect` extension that takes an owner and a state is also easy to confuse with the `Flow.collect` member. I'll use a distinctly named `collectIn(owner, state, collector)` in `flows`. It launches in the owner's `lifecycleScope` and wraps `repeatOnLifecycle(state)`, so collection stops below the state and restarts when the owner returns. Passing `RESUMED` explicitly at every call site keeps the current behaviour: only the foreground activity reacts. The helper's `STARTED` default would quietly widen that, so I won't rely on it here.

For the base class, `AppCompatActivity` gives me `supportFragmentManager` and lifecycle ownership directly. I'm keeping the no-arg `constructor() : super()`. I still need to check what `HostContext` contributed beyond that, and whether any other constructors in this class line up with what `AppCompatActivity` offers. The dialog calls map across directly. `DialogHelper.show` becomes `FragmentUtils.showDialog` with the same fragment, class tag, fragment manager and `false` flag. `DialogHelper.dismiss` becomes `FragmentUtils.dismissDialogByTag`. The order matters: dismiss first, then show, or repeated recharge events would stack dialogs.

`ScreenTrackProvider` appears to expose the tracking data as a Kotlin property now, so the override becomes `override val screenTrackProperties` with a getter returning the same lazy object. I still need to confirm that, and to check every other implementer and every caller of the old getter. `UserSession.instance` replaces `getInstance()` here and probably across the other screens using the session. Anything that subclassed `BaseActivity` and relied on `HostContext` members will need a look too.

Tests should cover a few things. Each event does nothing while the activity is only started or paused, and acts once it is resumed. After the activity leaves and regains the resumed state, collection resumes and does not register a duplicate collector. Two recharge-key events in a row leave exactly one `RechargeKeyFragment` in the fragment manager. An action event adds an `ActionDialogFragment` under its class tag. The ticket-expired path clears the session before navigating. `screenTrackProperties` returns the same instance on repeated reads.